The local variable in `MediaQueues.searchQueue` is spelled "canidates", a typo for "candidates". It makes the search code harder to read and grep. Other files in the project may also need a look for the same misspelling. Nothing about search results should change.

Right now `searchQueue` declares a `List<MediaMetadata>` named `canidates`. If the library state is not `INITIALIZED`, it assigns `Collections.emptyList()`. Otherwise it builds an `ArrayList` of song metadata whose title contains the lower-cased query, ignoring case. It then passes the list to `toQueueItemsFromMetadata` with "__BY_SEARCH__" and the query. The name is a local variable, so renaming it inside this method cannot affect callers or any public signature. A plain rename to `candidates` in the declaration, both assignments, the `add` call and the return statement is all this file needs.

I am not touching the matching logic, the empty-list fallback or the arguments to `toQueueItemsFromMetadata`. Behaviour stays identical. I still need to grep other files for any remaining "canidate" text. Existing search tests should pass unchanged, and a compile check is enough to confirm nothing was missed.